In LoginActivity and ForgotPasswordActivity, the field holding the AuthRepository is called `viewModel`, and the field holding the verified OTP token is called `message`. Both names mislead anyone reading the auth flow. The fields should be named for what they actually hold, with behaviour left unchanged.

Each activity keeps a lazily built `kotlin.Lazy<AuthRepository>` in a field named `viewModel`, though it is not a view model. Each also stores the string returned by a successful `verifyOtp` in a field named `message`. That token is what later decides things. In the login screen, registration is refused while it is null, and the reset flow forwards it with `!!`. In the forgot-password screen, an empty or missing value sends the user back to step 1. Calling it `message` makes it look like a display string, and it is easy to mix up with the local `message` from `verifyOtp`. I'm renaming the two fields to `authRepository` and `verificationToken` in both activities so the shared flows read the same way.

These are public fields reached directly from Kotlin helpers and Java click listeners, so every access site has to move along with them. That includes `getAuthRepository`, `submitLogin`, `submitPasswordReset`, `OtpRequester`, `OtpVerifier`, `requestResetCode`, `verifyResetCode`, both click listeners and the comments that mention the old names. Nothing should change behaviourally. SignInTest's check that the token stays null after an invalid code should now assert `verificationToken`.